When no store handle is open, saving the cid always appends a new record, even if the store already exists on the device. Later saves then pile up extra records while record 1 keeps the old value. Each save should leave the current cid in record 1.

Right now saveCid has two paths. If store is non-null it overwrites record 1. Otherwise it calls openRecordStore with create set to true and unconditionally calls addRecord. Because saveCid closes the store and sets store to null after every save, every save after the first takes the else path. That path appends to a store that probably already holds record 1. The store grows with each save, and anything reading record 1 still gets the stale cid.

I'll keep the open-or-create call. Once the store is open, I branch on getNumRecords: if it is above zero I overwrite record 1 with setRecord, and if it is empty I add the record as before. I'd rather do this than skip the close, because the doc comment promises store is null after every save. It's worth checking how the cid is read back. A test should save twice and confirm the record count stays at 1 and record 1 holds the second value.